The substitute-check bottom popup, like several sibling popups, is written against unclear names: a screen-height helper `h_2.q`, a view field `u`, a dismiss call `p()`, and a `DialogBuilder.PopupBuilder` wrapper. This makes the code hard to read and review. I want it to use the XPopup library's own documented API for building, sizing, binding and dismissing. Behaviour must stay the same: height capped at 79% of screen height, drag, back press and outside touch disabled, and confirm running its listener before closing.

Right now `CheckSubstitutePopupView` binds its lazy `CheckSubstitutePopupBinding` from `u.findViewById(R.id.rootPop)`. `showPopup` builds through `DialogBuilder.PopupBuilder(context)` with `maxHeight((h_2.q(context) * 0.79).toInt())`, and the close, cancel and confirm buttons all call `p()`. None of these names says what it does. From how they are used, `h_2.q` is probably the screen height, `u` the popup's implementation view, and `p()` the dismiss. `FCClassifyPopupView`, `ConversionDetailPopupView`, `PDInfoPopupView` and `PurchaseCancelOrderPopupView` follow the same pattern. I am moving them all together so the codebase uses one vocabulary.

I map each name to XPopup's public equivalent. `h_2.q` becomes `XPopupUtils.getScreenHeight`, `u` becomes `popupImplView`, `p()` becomes `dismiss()`, and `DialogBuilder.PopupBuilder` becomes `XPopup.Builder`. The imports change to match. I am not adding a local wrapper, because that would just bring back another layer of indirection. The builder chain keeps `enableDrag(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Some of the other popups end their chain with `.N()`, which becomes `.show()`. I still need to check how this file's chain ends, past `dismissOnTouchOutside`, and convert any such call the same way. The comment that names `h_2.q` should name the new helper.

Order matters in a few places. The binding stays lazy, so `popupImplView` is read only on first use in `onCreate`, after the layout exists. On confirm, `confirmListener.invoke()` must still run before `dismiss()`. A test should check that all three buttons close the popup, and that confirm fires its listener once before dismissal. It should also check that the max height equals 79% of `XPopupUtils.getScreenHeight`, truncated by `toInt()`, and that back press and outside touches do not dismiss.